Indicator push notifications keep arriving after a user turns them off. When a user disables a category (Notice or Result) or a level (High, Mid, Low), the indicator unsubscribe routine only drops a topic if both its category and its level are off. For example, with Notice off but High still on, TopicHighAnnounce stays subscribed, so announce pushes keep coming. The wanted behaviour is that any topic whose category or level is disabled gets unsubscribed. The subscription set left afterwards should match what the subscribe side adds, so settings and received notifications agree.

Right now unsubscribeIndicatorTopics, when isClearAll is false, builds a list of topics to drop from two nested checks. Only if isIndicatorNotice is false does it look at the levels, and then it adds TopicHighAnnounce, TopicMidAnnounce or TopicLowAnnounce only for levels that are also off. The Result block works the same way on isIndicatorResult. A topic is therefore removed only when both its category and its level are disabled. The doc comment and the inline example say this outright.

That is the wrong rule. A topic like TopicHighAnnounce is only wanted when Notice is on and High is on, so it has to go when either one is off. Under the current rule, turning Notice off while High stays on leaves TopicHighAnnounce subscribed. Turning High off while Notice and Result stay on leaves both TopicHighAnnounce and TopicHighResult subscribed. The user keeps getting pushes they disabled. The fix is to flip the condition from "both off" to "either off". The topics that survive are then exactly those where category and level are both on. That should be the same set subscribeIndicatorTopics adds, though I still need to check that method to confirm it uses that conjunction.

I could keep the nested shape and add else branches for the case where the category is on but a level is off. Flattening each topic into its own "category off or level off" check is clearer, and it makes the six cases symmetric. Each topic still gets its DebugLog line and its entry in allTopics. The isClearAll path and the fire-and-forget unsubscribe loop after the list stay as they are. I will also rewrite the comment and the example to describe the new rule. With Notice off and only High on, all three announce topics are removed. With Result on in that same state, TopicMidResult and TopicLowResult are removed.

Edge cases: with every category and level on, nothing is unsubscribed. With every level off, all six topics go even if both categories are on. Each topic is added at most once, because each has exactly one condition. Unsubscribing from a topic the device never joined should be harmless for the push service, but that is worth checking. Callers that relied on the old behaviour to keep some topics alive probably don't exist, since that behaviour was the bug. Still, call sites that toggle a level should be checked to make sure they call this method and not just the subscribe one.

A test should pin down the truth table. For each combination of the two categories and three levels, the list passed to unsubscribe should be exactly the topics where the category or the level is false. It should also be the complement of what subscribeIndicatorTopics adds for the same settings. The Notice-off/High-on case should be an explicit test. Separately, isClearAll should still yield all six topics.